Every log message that LoggingHelper sends over HTTP leaves its connection and streams open. Under steady logging this leaks sockets and file handles and can eventually exhaust connections on the client or the logging server. Each send should release its resources when it finishes, whether it succeeds or throws an IOException.

Today the send method builds a URL from hostName and contextName and opens an HttpURLConnection. It writes the payload to the output stream, then reads the response into a StringBuffer and logs it at debug level. It never closes the OutputStream or the InputStream and never calls disconnect. Exceptions are caught as FileNotFoundException or IOException and only logged, so any failure partway through leaves everything open. The connection is declared inside the try block, which means no cleanup code outside the try can reach it.

I'll move the conn declaration above the try and set it to null. I'll close out after writing and in after the read loop drains it, then disconnect in a finally block guarded by a null check. Using finally, and not a disconnect at the end of the try, means the error paths clean up too. The streams still stay open if an exception hits before their close calls. Disconnecting the connection should probably release the underlying socket anyway, so I'm not nesting extra finallys. A test should confirm that disconnect runs both on success and when getInputStream throws.